The shake window's source has comments with worked numeric examples: a sample accelerometer reading, a sample split of the speed into digit images, a sample flight from a top of 1000 at speed 15, and sample layout figures for a 1080×1920 screen. These examples assume fixed values the code does not guarantee, such as a constant speed during flight, a particular screen and status bar size, or matching image files. That makes them easy to misread as promises. I want them gone. The short statement that the engine speed only rises during a flight stays, and the window's behaviour stays exactly as it is.

When the 摇一摇窗口 window is set to shake mode, the timer handler reads the Y acceleration from 加速度传感器1. If that reading is larger than 引擎速度, 引擎速度 becomes the reading passed through 取整. Another branch splits 引擎速度 into 十位数值 and a units value and loads images named "s" plus the number plus ".png" into 图片框2 and 图片框3. A third branch hides 浏览框1 and moves 图片框1 up by 引擎速度 pixels on each tick. In $define, the static field 摇一摇窗口 is set to this, and 图片框2 gets its position and size as fractions of the screen width and of the screen height minus the status bar.

The logic is fine. The trouble is the comments around it. All but one carry a concrete example, and each example rests on something the code does not fix. The flight comment says the plane passes the top after 67 ticks at speed 15. That only holds if the speed stays at 15, yet the comment just above says the speed can keep rising during a flight. The layout comment works through one screen size and one status bar height, but the real values come from 取屏幕宽度, 取屏幕高度 and 取状态栏高度 at run time. The digit comment says that from 100 upward the tens value has two digits and names s12.png. Whether such images exist is a question about the assets that I would still need to check, and the comment reads as if the case is handled. The note on the static field is a loose claim about instance lifetime that the one assignment does not need.

I considered rewriting the examples to be more careful, for instance by adding "assuming constant speed". That would keep a second copy of the arithmetic in prose, and it would go stale whenever the fractions, the step or the image naming change. The expressions themselves already say what is computed. So I am dropping the worked examples entirely.

I am keeping the line "引擎速度 only ever rises during a flight." It is short, it states what the guard does (assign only when the reading is greater), and it has no numbers. I am cutting only its example sentence about 12.7 and 9, because that sentence depends on exactly how 取整 rounds, which I would rather not spell out in prose.

Nothing executable changes. The comparison, the assignments, the image name strings, the 顶边 update and the layout expressions all stay character for character the same, so nothing else in the project needs to follow. There is no behaviour for a new test to pin down. The useful check is that the file still compiles and that the shake, digit display and upward movement act the same as before on a device.